The web helper's request methods accept POST parameters only as an ArrayList<NameValuePair>. Callers that hold another kind of list, or a list typed to a NameValuePair subtype such as BasicNameValuePair, must copy it first. The helper should accept any such list as-is.

Today getInStream and the public getResposeToString declare their parameter as ArrayList<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is rejected, and so is any List that is not an ArrayList. I plan to widen both signatures to List<? extends NameValuePair>. Plain List<NameValuePair> would still reject subtype lists, so the wildcard is the better fit. It also probably matches what the HTTP form-entity constructor accepts, but I still need to check that call inside getInStream. The null fallback can stay as new ArrayList<NameValuePair>(), because it is assignable to the wildcard type.

The catch is that the wildcard makes the list read-only to the compiler. If getInStream adds entries to post_param anywhere, that code will no longer compile, and I would need to build a local copy instead. Callers passing ArrayList<NameValuePair> keep compiling unchanged. Tests should pin down a call with a List<BasicNameValuePair>, one with an immutable list, and one with null.